ReceiptPreview still refers to three helper classes by opaque names: g36 for the dashed divider draw callback, eq5 for the printer-settings scoped content, and f74 for the section header restart block. Anyone reading the preview has to open each class to learn what it does. Each call site should use a name that says its purpose, with behaviour unchanged.

Three call sites in ReceiptPreview use these names. The divider builds a draw callback once, while the composer slot still holds p32.a, caches it with m0, and hands it to mr8.a. The test-print button's content lambda wraps a scoped-content object for variant 16 over isTestingLogo. The section header's restart scope gets a block built from title, changed and kind 23. The classes themselves are being renamed to DashedDividerDraw, PrinterSettingsScopedContent and SectionHeaderRestart. That means every reference has to follow, including the comment above the divider that mentions g36(7) by name. z96's SettingCard also constructs the scoped content and needs updating too.

I'm keeping the kind and variant arguments (7, 16, 23) rather than giving each class a narrower constructor. The classes still dispatch on them, and DashedDividerDraw checks that kind == 7. So this stays a pure rename.

I should grep for any remaining references to the old names, in Java and in Kotlin. A test only needs the build to pass and the receipt preview to render the same divider, test-print button and section header as before.